The DefaultWordsReply message is missing the helpers its siblings are getting. It needs to decode from the wire, merge with another instance, and give JavaScript callers a simple way to turn a possibly-null reply into the default instance. Right now the class probably relies on decode and merge logic that is not there. Callers need to read default search words and fall back to defaults the same way they can for DefaultWordsReq and SearchTabReq.

The companion probably delegates decoding to a private decodeWithImpl, and merging to a protoMergeImpl, the way SearchTabReq and DefaultWordsReq do. This file has no such functions, so I add both as private extensions next to the class. Decoding starts each of the nine fields at its proto3 default: empty strings, and 0L for showFront. It then calls readMessage and maps field numbers 1 through 9 onto trackid, param, show, word, showFront, expStr, goto, value and uri, casting each value to String or Long. Any other number falls through the when and ends up in the unknownFields that readMessage returns, and those go into the constructed reply. Merging copies plus and concatenates the unknown fields, or returns this when plus is not a DefaultWordsReply. That means plus's scalar values replace this's values even when plus holds defaults. That deserves a look against proto3 merge rules, but I am keeping this message consistent with its siblings here.

For JavaScript I add an exported nullable orDefault that returns defaultInstance. Every message declares an extension called orDefault, and the exported JS names would collide, so I give this one a distinct JsName, orDefaultForDefaultWordsReply, and import obnerio.JsName. Tests should check a round trip of all nine fields, that an unknown field number survives decoding, that merging keeps both sets of unknown fields, and that orDefault on null yields defaultInstance.